The menus and the fruit layer pick fruit models by bare integers such as 5, 3 or 10. Nobody can tell which fruit each number means, and a mismatch between menus and pools goes unnoticed. Each model choice should say which fruit it is.

In GameoverMenu.onStart, retryButton is bound with bindFruit(retryButton, 5) in both branches of the previousMenu/_hidesubmit check. Nothing at the call site says what model 5 is. The same raw ids turn up in StartMenu, CoverMenu and in the FruitLayer pool switches, where 5 picks the watermelon pool and 4 and 7 share the banana pool. I will give each id a name in GLModels and use those names everywhere. The model choice then reads as what it is and stays tied to one definition. Only the names change, not which model is bound. Both branches here keep the same watermelon model; I leave the duplicated branch alone because merging it is a separate question.

The constants must keep the exact old values, since FruitLayer's switch cases and whatever indexes the model tables depend on them. They also have to be compile-time constants to work as case labels. A test should check that each named constant equals its former literal, for example watermelon still selects _wPool and the bomb id still selects _bombPool.